Toast helpers are duplicated across the live player, live room/chat and pay modules, each with its own ToastUtils2 copy. Toasts should come from one shared runtime helper, so that behaviour is consistent everywhere and there is a single place to maintain.

This file imports ToastUtils2 from the chat UI utils package (com.velreren.zt.live.room.chat.ui.utils), which some sibling files also use, while other sibling files pull a differently-located copy from com.velreren.zt.live.player.util or com.iqiyi.basepay.toast. Which copy runs depends on which one a caller imports, even within the same room module, so toast styling and behaviour can drift. I want every caller on com.iqiyi.acg.runtime.baseutils.ToastUtils2. Only the import needs to change here, which probably means the shared class exposes the same static method names and signatures the callers already use. I still need to check that for each overload this file calls, and confirm the module that builds it depends on the runtime library.

I am choosing to repoint the imports rather than make the local copies delegate to the shared helper. That removes the indirection and lets the old copies be deleted once nothing references them, though I still need to look for remaining references before deleting anything. For verification, this module and every other converted module should compile, and a toast raised from the live room should look and behave like one raised elsewhere in the app.